The media screen test currently asserts on how the delete button looks: that its word has enough contrast against the accent background the screen paints behind it. That is a styling detail, not behaviour. It breaks whenever the button's background or colours change. The test should only check that delete removes the copied file and keeps the original.

Right now the test in MediaScreensTest looks up the delete_button as a TextView. It casts its background to a ShapeDrawable, reads the paint colour, and requires ColorUtils.calculateContrast against the text colour to be at least 3. Only then does it click. That couples the test to one way of drawing the button. If the background becomes anything other than a ShapeDrawable, the cast throws. If the accent colours are retuned, the assertion fails, and the deletion flow may still be fine. The check verifies appearance, and these screen tests are meant to cover behaviour. I drop it rather than make it more general, for example by handling other drawable types. I just find the view and perform the click. The rest of the flow stays as it is: confirm with dialog_builder_positive, wait for copyFile to disappear, then assert that the first file still exists.

The same cleanup goes through other screen tests with similar cosmetic asserts. DeepCleanScreensTest checks the hidden title-layout back button. SubtitlePickTest checks that the toolbar icons have drawables. BrowserToolsJobsTest renders the search and clear icons to bitmaps, so that test no longer needs native graphics mode. Each of them keeps its behavioural assertions.